When a track is tapped in the Tidal featured list, the recorded source URL always points at the first tab's entry and offset, whatever tab is showing. Playback from the second or third tab therefore records the wrong source. The URL should match the tab actually in view.

In TrackClickListener, after building albumInfoList, the search URL comes from TidalUrlBuilder.getItemsUrl with "featured", fragment.items.get(0).codec, fragment.listType and fragment.tab0Offset. The existing comment says this happens whichever tab is showing. So a track picked on tab 1 or 2 gets a SourceItemBase whose URL names tab 0's codec and paging position. Anything that reloads or pages from that source would then fetch the wrong list.

The fragment already tracks tabIndex and separate tab0Offset, tab1Offset and tab2Offset. I read tabIndex and use it both to index items and to pick the offset: 1 maps to tab1Offset, 2 to tab2Offset, and anything else falls back to tab0Offset. This assumes items holds one entry per tab in the same order, which I still need to confirm. A test should tap a track on each tab and check that the codec and offset in the source URL belong to that tab.